The model classes mark their JSON field names with annotations from an unclear package, `cj`, with names like `c_2` and `a_2`. This makes it hard to see which JSON key each field maps to and which serializer reads them. The models should use the standard Gson annotations directly. The JSON keys they map to must stay exactly as they are.

HomeConfig imports `cj.c_2` and puts `@c_2("...")` on each boolean flag. The string is the JSON key. For socialMediaLogin it is "socialLogin", and for signupRequired it is "signup"; the other keys match their field names. These are clearly meant to act as Gson's SerializedName, and the sibling models (AdditionalDataSideConfig, AdsBanner, Draw, TeamListResponse and others) use `c_2` and `a_2` the same way, in the roles of SerializedName and Expose. I'm switching to `com.google.gson.annotations.SerializedName`, and to Expose where `a_2` is used, so the intent is readable. I'm not renaming fields to match their keys, because getters and callers depend on the current field names.

Every string has to carry over unchanged, especially the two keys that differ from their field names. The doc comment already warns that renaming a field doesn't change the key. The same swap is needed in every other model that imports from `cj`. After that I still need to check whether anything else refers to `cj` before that package can go. A test should parse a sample config JSON with "socialLogin" and "signup" set to true and confirm that isSocialMediaLogin-style getters return true. It should also check that a homeConfig nested in the side config still deserializes.